The authorizing payment screen fails to build. It calls the theme's high-contrast check as if it were a property, and it calls ConstraintSet members through names that don't exist: `g`, `w` and `c`. Without a build there is no payment flow to ship. The screen needs to use the real APIs, keep working as it does today, and nudge the total amount down by the grid margin in high-contrast mode.

At present, AuthorizingFragment reads `theme.isHighContrast` as a property. Other fragments in this set, such as InsertFragment and TransactionApprovedFragment, call `isHighContrast()` as a function, so this file should do the same. In `adjustTotalAmountViewInHighContrastMode`, ConstraintSet is driven through `g`, `w` and `c`, and those are not its public methods. The intent is clear from the usage and the comment. The code copies the root ConstraintLayout's constraints, sets a TOP margin of `grid_3p5x` pixels on `viewAmount`, and applies the set back. It then restores the saved layout params, because applying resets the margins. So the fix is to call `clone`, `setMargin` and `applyTo`, and to correct the comment so it names `applyTo`.

I am keeping the existing approach of saving and restoring the layout params rather than reworking the layout. Changing the margin handling is out of scope, and the comment explains why the params are reassigned. Other fragments are getting the same kind of API corrections, such as the `obtainResourceId` receiver, and probably need to be checked alongside this one. A test should confirm that in high-contrast mode the amount view ends up with its original params after `applyTo`, and that non-contrast themes skip this path.